The running pace calculator can crash when the user enters an unusual value that passes the initial input check but still fails to parse as a number. Such input should show the usual red "invalid input" message rather than crash, so the calculator stays usable.

Right now the calculation checks that the distance text is non-empty and that isParsableDouble accepts it, then calls Double.parseDouble on it and on the other fields further inside the block. The else branch already sets outText to the red txt_r_invalid_input message. But some values still get through to a parse call that throws NumberFormatException, probably in fields the outer check doesn't cover or strings the helper and the real parser judge differently. The exception escapes the method and takes down the activity.

I could tighten isParsableDouble or add a check before every parse. Wrapping the whole if/else in a single try that catches NumberFormatException covers every parse call in one place, and the catch sets the same invalid-input text as the else branch, so the user sees one consistent message. The HTML rendering after the block, with its SDK_INT check, still runs on the outText that results. I'll leave the existing body's indentation alone to keep the change small. A test should feed a malformed time or distance and confirm that the red invalid-input message appears and nothing crashes.